Screens built from this file's composables (shop, checkout, address list, order summary, payment error dialog and others) don't recompose correctly. Each function opens a different kind of composition group than it expects to close. A change in state that one of them reads can't rerun just that function. The skip-when-unchanged logic each one computes also doesn't give a stable restart point. This risks slot-table errors and stale UI. Every composable here should act as a proper restartable, skippable unit, so that state changes rerun only the affected piece and unchanged calls are skipped.

Every public composable in this file opens its group by calling composer.startReplaceableGroup with a fixed integer key. Right after that it builds a change mask from its parameters. The mask sets the larger slot value for each parameter the composer reports as changed or changedInstance. The function then calls composer.shouldExecute with bit 0 of the mask and a comparison of the masked bits against the "all same" pattern, such as 146 under 0x93, 9362 under 0x2493, 74898 under 0x12493, or 306783378 under 0x12492493. That structure is what a restartable, skippable composable looks like. The function can be skipped when nothing changed and rerun on its own when it is invalidated.

A replaceable group can't serve as a restart point, and that is where things go wrong. The closing side of these functions doesn't change along with the opening call. So I expect it already ends a restart group and registers an update scope. That still needs a look before I rely on it. If so, every one of these functions opens one group kind and closes another, and the composer can reject that or corrupt its bookkeeping. Even if the closing side is replaceable too, recomposition has nowhere to restart except the nearest enclosing restartable caller. The mask and shouldExecute checks would then do half a job.

I could make the two ends agree by turning the closing calls into plain replaceable-group ends. But that throws away what the parameter masks exist for: skipping unchanged calls and rerunning just the function whose state changed. The code plainly means these to be restartable. Switching the opening call to startRestartGroup keeps each existing key, so no group identity shifts. It also matches the mask handling already in place, and it is the smaller, more consistent fix.

The same one-word swap applies to all of them: ShopRoute, PriceText, AddressSummary, OrderSection, ImagePickerSection, AddressList, CheckoutContent, CheckoutRoute, DiscountTag, ListItemRow, OrderSummary, ActionButton, PaymentErrorDialog, ToggleSection, FilterChipRow, IconButtonRow, CustomerInfoSection, SearchField, LabeledSection, SwipeableRow, ClickableIconBox, ProductCard, GroupedList, CheckoutForm, and the two functions whose names sit outside the hunks. One of those unnamed functions reads note and lockState.uploading and lockState.images before opening its group. I keep that ordering as it is. The other takes only the int i and tests i & 1 and i != 0, and it needs the same treatment.

A few cases deserve care. ShopRoute and CheckoutRoute OR 2 into the mask so the view-model slot always reads as same, which leaves bit 0 of i as the only thing forcing execution. The restart scope has to pass that through on rerun. PriceText, DiscountTag, LabeledSection and SwipeableRow take a second int for defaulted parameters, and a restart has to replay those bits too so omitted arguments keep their defaults. AddressList, ListItemRow and ImagePickerSection pick equality or instance comparison from a bit of i, so a restart must hand back the same i. I also need to check that every early-return path still reaches the matching end call.

Tests should pin a few things down. Composing each screen must not raise a group-mismatch error. Changing state read inside a leaf, say a ProductCard item or the CheckoutContent ui state, should rerun that function without rerunning its parents. Recomposing a parent with equal arguments should skip the child body. Route functions should still get their default view model, and functions with omitted optional arguments should keep their defaults after a restart.